The binding constructor for the notification permission bottom sheet uses meaningless parameter names like obj, view, i, imageView, appCompatButton2 and textView2. That makes it hard to tell which argument fills headerImg, allowButton, skipButton or titleText, and easy to pass views in the wrong order. The parameters should be named after the fields they populate, matching the other binding classes.

Today the constructor of FragmentNotificationPermissionBottomSheetBinding takes obj, view and i and hands them to super. It then assigns imageView to headerImg, appCompatButton to allowButton, appCompatButton2 to skipButton and textView2 to titleText. A comment already warns that titleText comes from the last argument and not the first TextView, because the names give no hint of this. I will rename only the parameters. The super arguments become bindingComponent, root and localFieldCount, and each assigned parameter takes its field's name, so every assignment reads this.x = x. Parameter types and order stay the same, so call sites are untouched.

I am leaving the unused views (imageView2, textView, shapeableImageView, view2, view3 and both ConstraintLayouts) under their current names, since no field tells me what they are. I could add named constants or a builder instead, but that would break callers and depart from the sibling bindings. A test should check that each field receives its matching argument, especially that titleText gets the final TextView.